The task-list job tests need tidying before they can be relied on. The date-range filter test still carries a leftover debugging wrapper: a long one-line dump of Paper values, database rows and a query with a hard-coded date. It hides what the test checks and will go stale. The rejected-tasks test moves task 5005 to today without saying why. The alert test checks only the user and project ids, so a report sent without the device's position would still pass. The tests should read plainly, explain their setup, and prove that alerts carry a location.

Right now the date-range test in TaskListJobTest wraps its waitUntil in a try/catch. The call uses an explicit 8000 ms timeout and waits until GetTasksDate has been received and tab 0 shows only "Revisión de conexión". On an AssertionError the catch prints a "DIAG" line and rethrows. That line pulls in the latest toast, the calendarTask and calendarTaskLast entries from Paper, every task row in the DAO, the default params, the presenter's getTaskForStatus result, and a getTaskByStatusAndBetween count for the fixed date "2026-12-18". It was a debugging aid for a flaky wait. It is not part of what the test asserts, and the fixed date means it will eventually describe the wrong day.

I'm removing the wrapper and keeping the same wait condition with the same "the date range" label. The assertions after it are unchanged: one GetTasksDate call, with fechaIni and fechaFin both set to tomorrow. I'm also dropping the explicit timeout so this test uses waitUntil's default like the other tests. I still need to confirm that the default is long enough for the filter round trip. If it isn't, the fix is in the helper, not a one-off timeout here. I'm not keeping the dump behind a flag, because the test only needs to fail with a clear "the date range" message. After this cleanup Paper is still referenced in the class, probably to clear stored list settings between tests the way HistoryJobTest does, so the import stays and moves into its sorted place between the com.torvirex and org.junit imports.

The rejected-tasks test sets date and dateOrig on task 5005 to today before signing in, and the reason isn't obvious. GetTasks brings back today's tasks, so a task rejected today only shows up in the rejected list if its dates are today. I'm adding a short comment that says so, so nobody "simplifies" the setup and then wonders why the list is empty. This matters more now that the history tests use 5005 as a task rejected yesterday. The same fixture plays two roles.

The alert test reads the single entry in the server's "alerts" array and checks idUsuario 11 and idProyecto 10. An alert without a position is far less useful to the back office, and the current assertions would let that slip. I'm adding a check that both latitud and longitud are present. I'm not checking their values: under Robolectric the location source may be unset, so exact coordinates would make the test brittle. Presence pins the contract that the fields are sent. If the app currently omits them when no fix is available, this test will surface that.

Other job tests in the suite are being tightened in the same spirit, and none of that touches this file. SessionJobTest provokes the failure with server.reset() instead of stopping the server. The task-status test only counts mails sent after the click. The create-task test waits for the reloaded task under its server id. For this file, the tests should pin three things: the filter's request dates and resulting tab contents with no debugging noise, today's rejected task in the rejected list, and alerts that include user, project, latitud and longitud.